The matching exercise screens build their word buttons and send their "exercise done" broadcast through a context accessor with a short, unclear name, `s()`. A sibling accessor, `j()`, is used for activity access in related fragments. These do not read as standard `Fragment` calls, and the screens probably fail to build or run against the current fragment library. The matching exercises need to create their buttons and report completion through the ordinary fragment context and activity calls. Otherwise the vocabulary matching tests cannot be used at all.

In this fragment, every place that needs a `Context` calls `this.s()`. That covers the two setup loops, which create five German buttons and five Turkish buttons from the shuffled pending lists. It also covers `addNextPairButtons`, which creates the next left and right buttons, and the method that sends the `almancaA2_1Unite7EslestirmeTestiDegerGonder7` broadcast through `LocalBroadcastManager`. I can't tell what `s()` is meant to be. It is not the name a maintained `Fragment` exposes, so these call sites most likely do not resolve. The same holds for `j()`, used as an activity accessor in the other matching fragments.

The straightforward fix is to call `getContext()` wherever `s()` hands out a context for a view or the broadcast manager. In the sibling fragments, `j()` becomes `getActivity()` for the window manager and `SharedPreferences`. I'd rather not add a private helper named `s()` that forwards to `getContext()`, because that would keep the opaque name. Mapping each call to the documented method keeps the code readable.

One edge case: `getContext()` returns null once the fragment is detached. Button creation runs during view setup, while the fragment is attached, so that is fine. The completion broadcast, though, may fire after a last delayed action and still needs a look. Any remaining `s()` or `j()` calls in this file, or in other exercise fragments, also need a sweep. A test should open the fragment, check that both columns show five buttons, and confirm the completion broadcast arrives with the value "1".